The "one-click remind" button on the signed-state screen is enabled or disabled based only on the last entry's SEND_FLAG. If an earlier group or person has not been sent ("1" means sent) but the last one has, the button ends up disabled, and the user cannot send reminders that are still due. The button should be enabled whenever at least one entry's SEND_FLAG is not "1", and disabled only when every entry's flag is "1". This applies to both the group list and the person list.

In both list-building paths the `else` branch loops over `signGroupData`. Each pass sets `mOneButtonRemind` to enabled (background `textview_bg_39aaf2`) when the SEND_FLAG is not "1", or to disabled (background `textview_bg_9cd4f8`) when it is. Because every pass overwrites the previous one, only the final entry counts. The existing comments even describe this behaviour. The rule I want is "enable if any is not 1", so the first non-"1" entry has to stick.

The smallest fix is to `break` right after enabling. Before any non-"1" entry is found, the else branch keeps the button disabled. Once one is found, the loop stops and the button stays enabled. If every entry is "1", the loop ends with the button disabled. I considered computing a boolean first and setting the button once, which would read more cleanly. The break gives the same result without restructuring either block, though. I also rewrite both comments so they state the new rule. The comment about the group list being built after the person list, and so replacing its result, stays true.

Some edge cases are left as they are. An empty list never enters the loop, so the button keeps whatever state it had before. A null SEND_FLAG would still throw on `equals`. The person-list block also iterates `signGroupData` rather than a person collection, and that still needs a look. A test should cover three cases: the first entry is "0" and the last is "1", which should enable the button; every entry is "1", which should disable it; and only the last entry is not "1", which should enable it. Each case should also check the background drawable.